The slider code and its callers are full of misspelled identifiers. Examples are "Logorithmic" for logarithmic, "Collission" for collision, "horinzontal" for horizontal and "Appl" for "Apply". The slider's knob-activation logic also keeps duplicate "…2" booleans that always hold the same values as the originals. This makes the code harder to search, read and maintain. The public setter is spelled wrong, so callers and tests carry the misspelling too. I want the names spelled correctly throughout and the redundant duplicates removed. Slider behaviour must stay exactly as it is, including the logarithmic power scale and knob activation.

CustomSlider keeps an isLogorithmic field and exposes setLogorithmic. Its drag handling calls preventCollissionBetweenKnobs and then preventCollissionWithBorder. In the knob move code it computes leftKnobActivated and rightKnobActivated, plus leftKnobActivated2 and rightKnobActivated2, from identical expressions in both the left-knob and right-knob branches. The left knob and the trackpath use the first pair. The right knob uses the second pair. Because each "2" variable is assigned the same comparison as its partner, the duplicates carry no information and only suggest a difference that doesn't exist.

I'll rename to correct spellings: isLogarithmic and setLogarithmic, preventCollisionBetweenKnobs and preventCollisionWithBorder, and the "collissions" comment. I'll drop the duplicate booleans and make rightKnob.activate use leftKnobActivated || rightKnobActivated, just like the left knob and trackpath. This keeps activation identical, because the values were always equal. The call order matters: the knob check runs before the border clamp, so the border limits win. Renaming must not reorder those calls. Renaming is better than adding correctly spelled aliases next to the old names, since these are internal to the app and keeping both spellings would just preserve the confusion.

setLogarithmic is public, so every caller has to change with it. CustomSliderBox has its own logorithmic field, setter and interpolateToLogorithmicValue. Its WPM_SCALE_MIN and WPM_SCALE_MAX constants are unclearly named for a power scale, so LOG_SCALE_* fits better. The numeric values must stay as they are. SpecificationsUI calls ratedPowerSlider.setLogorithmic and has horinzontalOpeningValues locals. LoudspeakerFilter has doesSpecificationsFilterApplToSpeaker, which is also named in a doc comment. The FilterRulesTest call needs updating too. I still need to search the project for any other references to the old names, including in comments.

This should compile with no behaviour change. The existing test that enables the logarithmic mode on the power slider and checks that valuesChanged(0f, 0.5f) yields a right value of 13 should pin the scale down after the rename. For the slider, a test worth having moves either knob off its outer end and checks that both knobs and the trackpath activate together. It should also check that they deactivate when both knobs sit at minXLeftKnob and maxXRightKnob. That confirms the collapsed booleans keep the right knob in step.